The Sangam entry bet-summing code casts ListIterator values back to ListIterator even though they already have that type. The casts do nothing and clutter loops that are already hard to follow. They should go, as in the other list-iteration code, with behaviour unchanged.

In SangamEntryComposables, betsList.listIterator() already returns a ListIterator. The first loop stores it in iterator and then copies it into c with a (ListIterator) cast. The second loop casts the result of listIterator() directly before assigning it to c. Both casts are upcasts to the variable's own type, so they can never fail and compile to nothing useful. The real casts are the per-element (SangamBet) ones. As the nearby comment says, a non-SangamBet element must still throw there, so I keep those exactly as they are.

I could also merge iterator and c in the first loop, but I only drop the casts. That keeps the change small and matches how the same pattern is being cleaned up in AddPointsAction, BidSubmitAction, ComposeUiHelpers and AppHelpers. Behaviour does not change, so an existing test of the bet total and the mapped list, if there is one, should pass as before with no new assertions.